The recording test suite has no end-to-end coverage of the AI summary screen. A user can record speech, open the transcript, ask for a summary, view it as a mind map and export that map as an image or PDF, but nothing checks that chain. A regression in summarising, in feeding the map into the bundled markmap page, or in saving the exported picture would go unnoticed. Add a scenario to the existing record-jobs tests that runs this path from a signed-in recording through to a saved exported image.

The test class already walks a recording from capture to sharing. It signs a user in, records a WAV of spoken text and opens the history list. It taps into the convert-details screen and checks the share intent there. It stops before the AI robot button, so SttSummaryActivity, its markmap WebView and the export menu never run under test. I want one more scenario in the same style. It reuses `signedIn`, `record`, `records`, `wav(SPOKEN)`, `AppFlow.tap` and `await`, then keeps going into the summary screen.

After tapping `aiRobotIv` I wait for the loading overlay to hide and press `summaryBt`. Then I wait for `markdownState` to reach `SUMMARY_SUCCESS`. The shown summary text should contain both "Good morning everyone" and `SECOND`, which shows that the whole transcript was summarised and not just the first segment. I also read `markmap.html` from the activity's assets and check that it defines `insertMarkMap(` and `convertSvgToJpeg(`. The Java side calls those two by name, so if either is renamed in the page the map breaks silently. For this I add a small `readAll` helper that closes the stream.

Robolectric does not run JavaScript, so I drive the page through `ShadowWebView`. I expect the last loaded URL to be `file:///android_asset/markmap.html` and I wait for at least one reload, because the screen reloads the page once the summary arrives. Then I call `onPageFinished` on the registered WebViewClient myself. That should make the activity evaluate `javascript:insertMarkMap("# Recording\n## Speaker ...` with the transcript inside. I assert on that prefix and on `SECOND` instead of on the full string, so speaker labels or formatting can change without breaking the test. Clicking `markdownTv` must then make `markdownGroup` visible.

For export I open the action bar's settings menu, choose `shell_menu_export`, then `shell_export_second`. The page should now have been asked for `javascript:convertSvgToJpeg();`. No browser will answer, so I act as the page. I take the object registered as "AndroidInterface", cast it to `MindMapJsBridge`, and call `saveSvg2Pic` with a real JPEG data URL. That JPEG is a 320 by 120 bitmap compressed at quality 90 and Base64-encoded with `NO_WRAP`. I use a real image and not arbitrary bytes so the bridge's decoding runs on valid data. The bridge is called directly, not through a fake script, because its public method is the contract the page depends on.

One edge case: after the image is saved the code goes on to build a PDF, and Robolectric probably lacks PdfDocument natives, so that step cannot finish. So the final await only checks that `record.getPngFile()` is non-empty and that the loading overlay has hidden again. That pins the image save and shows that the screen recovers from a PDF failure instead of staying stuck on the spinner. I note that limit in a comment next to the assertion.

The test reads several members directly: `markdownState`, `menuDialog`, `exportDialog`, `record` and `binding`. I still need to check that these are reachable from the test package. No production file changes with this test, so if any of them is private the test will not compile and I will need another way to reach that state. The new imports are Bitmap, Base64, ByteArrayOutputStream, ShadowWebView and MindMapJsBridge.